When a doctor opens an answer from the Q&A list on their home page, the detail dialog should show only the label, question, answer text and a close control, with no bottom action buttons. The item code also needs to build cleanly against the dialog's current API.

Right now the item view model fills the `QaDetailDialog` through setter-style calls: `setTabTitle`, `setContentTitle`, `setDetailMsg` and `setNoControlButton`. It also sets `closeBtn` and both button listeners, which only dismiss. The base `AbstractAlertDialog` has no way to hide its buttons row. So I am adding a `noControlButton` var, false by default, and when the panel is built it sets the buttons `LinearLayout` to `View.GONE` if the flag is true. Every other dialog keeps its buttons.

Since these values are probably Kotlin properties on the dialog, I will assign `tabTitle`, `contentTitle`, `detailMsg` and `noControlButton` directly rather than calling setters. Kotlin callers can't use a `setX` call on a Kotlin-declared property, and I still need to check `QaDetailDialog` to confirm the first three are declared that way. The flag has to be set before the panel is built, and here it is set before the dialog is shown. I am leaving the dismiss listeners in place because they are harmless when the row is hidden. A test should check that the row is gone for this dialog, that the close button still dismisses it, that all three texts appear, and that a dialog without the flag still shows its buttons.